Tidy up the users list adapter. Its constructor parameter is called listPerfs, and the Javadoc matches it, even though it holds users and is stored in listUsers. That misleads readers. The click handler also wraps Integer.parseInt results in redundant int casts. Clean up both without changing behaviour, and remove the same redundant cast in the sports settings adapter.

The UsersAdapter constructor takes a List<Users> named listPerfs and assigns it to the field listUsers. The @param tag uses the same wrong name. It looks like a leftover from some other adapter, and it makes the constructor read as if it took performance data. I'll rename the parameter and its Javadoc tag to listUsers, so the assignment becomes this.listUsers = listUsers. The explicit this. makes the assignment reach the field even though the parameter shadows it. Callers pass arguments by position, so no call sites change.

In onClick, Integer.parseInt already returns a primitive int, so the (int) casts in the bounds check and in listUsers.get do nothing. Dropping them keeps the size comparison and the userId, type and concourKey extras exactly as they are. The same cast sits on the index computed in SportsSettingsAdapter's buttonClick, and I'll remove it there too for consistency. Behaviour doesn't change, so no new test is needed. A build plus the existing checks, if any, that tapping a row opens FicheJoueurActivity with the right userId should be enough.